The anonymous TextWatcher objects for the email and confirm-email fields in the registration email step override callbacks with placeholder parameter names like charSequence, i, i1, i2. These names say nothing about what each argument means and differ from the interface's documented names. The overrides should use meaningful names so the code reads clearly and does not trigger parameter-name-mismatch warnings.

In EnterEmailFragment, both the emailEditText and confirmEditText listeners implement beforeTextChanged and onTextChanged as empty bodies, with parameters named charSequence, i, i1, i2. Only afterTextChanged does anything, calling validateInputs(). Because Kotlin lets named arguments follow the override's names, and tooling flags overrides whose parameter names differ from the supertype, the generic names are a readability and lint issue rather than a behavioral one.

I'll rename them to match the TextWatcher contract exactly. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The argument order differs between the two callbacks, so copying one signature onto the other would be easy and wrong. I could collapse the unused ones to underscores, but matching the interface names is clearer and keeps the overrides consistent with the docs. afterTextChanged's parameter is left as editable. The bodies stay empty, so behavior is unchanged and no new test is needed. Other TextWatcher overrides elsewhere in the project probably need the same treatment.